The app's activities, including the package-details screen, extend a support base class with the unclear name android.support.v7.app.q and call opaque methods such as g() and a(...) for the action bar. Nobody can tell what these do. Each screen should build on the standard support FragmentActivity and use the ordinary, readable action bar calls, so the code is easy to follow and maintain.

ApkInfoActivity extends q. In onCreate it finishes when the static apkInfo is null. Otherwise it inflates the layout and gets an android.support.v7.app.a from g(). It then calls a(...) once with appLabel and once with icon, and each call runs only when that value and the bar are both non-null. The names are unclear, so the only way to tell title from icon is by argument type. I'll move the class to FragmentActivity and use the framework ActionBar from getActionBar(), with setTitle and setIcon. The null guards stay, because getActionBar() can return null when the theme has no action bar. I don't keep the v7 class under readable names, because the other screens are moving to FragmentActivity as well and one base class is simpler. Screens that used f() for their pager adapters switch to getSupportFragmentManager().

The themes and manifest still need a look, since the framework action bar probably won't appear under an AppCompat-only theme. I also need to confirm the type of apkInfo.icon suits setIcon. A test should check three things: the bar shows the label and icon when both are set, the title is left untouched when appLabel is null, and the activity still finishes right away when apkInfo is null.